The missing-primary-office screen's event observer calls awkward, non-idiomatic entry points. On a retry it goes through a static `$default` helper to show the default error. On back navigation it calls a single-letter `p()` on the nav controller. Both handlers should use the plain, readable API: show the fragment's default error and pop the back stack. Behaviour must stay the same.

Right now the observer looks at the incoming `MissingOfficeEvent`. For `Retry` it calls `BaseLoadingFragment.showError$default(fragment, null, null, 3, null)`. That is a synthetic defaults bridge: the mask 3 means both optional arguments take their defaults. For `NavigateBack` it calls `p()` on the `NavHostFragment` controller, and the name says nothing about what it does. Any other event, including null, is ignored. I want the same outcomes through names a reader can follow. For retry that is `showError()` on the fragment. For back navigation it is `popBackStack()`.

Other observers get the same cleanup. `WorkspacesObserver` swaps its `$default` calls for `showError()` and `showDefaultLoading()`. So I am following a shared convention rather than wrapping things in local helpers. I still need to confirm two things. First, that a no-argument `showError()` on `BaseLoadingFragment` really applies the same defaults. Second, that `p()` was in fact the plain pop of the nav controller. A test should send `Retry` and check that the default error appears. It should send `NavigateBack` and check that exactly one back-stack pop happens. It should also check that null or unknown events do nothing.